A slide show overlay whose transition names an animation the app does not recognise makes parsing crash with an array index error. An unrecognised animation name should be tolerated and treated as if no animation were given, so the rest of the overlay still loads.

Right now, when the transition's animation property has a string, I look it up with positionByName and index SlideShowAnimationType.values() with the result directly. For a name that isn't in the list, positionByName returns -1, and values()[-1] throws ArrayIndexOutOfBoundsException. That aborts the whole context setup, so the speed property and whatever follows never get read. The existing comment already admits this. The simplest fix is to index only when p is at least 0 and otherwise leave animationType alone. It is then null, the same as when the property is absent. I could instead map an unknown name to some default enum value, but that would invent an animation the author never asked for. Keeping it null makes unknown names and missing ones behave the same.

I still need to check that the code reading animationType already copes with null. The absent-property path suggests it does, but I'll confirm. I'll also check whether other overlay contexts index values() with positionByName in the same way, since they probably have the same flaw. A test should feed an unknown animation name and assert that there is no exception, that animationType is null, and that speed is still parsed. A second case should confirm a valid name still maps to the right enum value.